When the activity is cold-started from an intent that asks for direct pay for POAS or for the POAS warning, the first home tab ignores those requests and opens with default values. The home screen should reflect what the launching intent asked for from the very first load.

Right now onCreate calls updateTab(R.id.tabHome) when savedInstanceState is null, and only near the end of onCreate does it call handleIntent(intent). Inside updateTab, the when(itemId) branch builds PIVHomeFragment.newInstance(isDirectPayForPoas, showPoasWarning) from fields that handleIntent fills in. The existing comment even admits that handleIntent runs only after the first updateTab has started, so on a cold start the fragment is built from whatever the flags held before the intent was read. The simplest fix is to call handleIntent right after initBottomNavigation, before the first updateTab, and to update the comment to match. I'd rather do that than rebuild or re-launch the tab once the intent has been read, because that would create the fragment twice and could flicker.

It still runs once per onCreate whether or not savedInstanceState is null. I need to check that handleIntent uses nothing that the rest of onCreate sets up after the new call site, and that a tab it selects is not overwritten by the default home tab right after. A test should start the activity with an intent carrying these flags and check that the first home fragment receives them.